Label type names in GetLabelConfig are matched case-insensitively by upper-casing the request value, using the JVM's default locale. On a Turkish-locale server, "edit" upper-cases to a dotted capital I, matches no LabelType constant, and the request gets a 400. Matching should give the same result whatever the server locale.

GetLabelConfig splits the comma-separated types parameter. It upper-cases each entry with the no-argument toUpperCase(), swaps hyphens for underscores, and passes the result to LabelType.valueOf. An IllegalArgumentException becomes a 400. The no-argument toUpperCase uses the default locale. Under Turkish or Azeri locales, a lowercase "i" turns into "İ", so any type name containing an i fails to resolve. I'll pass Locale.ROOT. This keeps the intended ignore-case, hyphen-tolerant behaviour and makes it locale-independent. Rewriting the lookup as a loop with equalsIgnoreCase over values() would be a larger change for the same result.

The same pattern turns up in DocumentConfigHandler, LabelConfigManager, ServicesHandler10 (HTTP method names) and MemberDetailsConfig (visibility), so I'll fix those together. I should also search for any remaining default-locale case conversions. A test should set the default locale to Turkish, then check that "edit-note" and a mixed-case value still resolve to the expected LabelType, and that an unknown name still yields 400.